The scrim inset layouts pick up their scrim drawable by assuming it sits at position 0 of the shared ScrimInsetsFrameLayout styleable. That breaks quietly if the styleable's attributes are reordered or extended. The layouts should read the insetForeground attribute by name, whatever its position.

Right now readAttributes in ScrimInsetsFrameLayout calls a.getDrawable(0) on the TypedArray from obtainStyledAttributes with R.styleable.ScrimInsetsFrameLayout. The Javadoc even records the assumption that index 0 is the scrim. Styleable indices are generated from the attribute order in the declaration, probably alphabetical or declaration order. So adding another attribute to that styleable could shift insetForeground off index 0, and the layout would then read the wrong attribute with no error. The fix is to use the generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground, which always tracks the real position. A local named constant for 0 would be no better, since it still hardcodes the position.

ScrimInsetsLinearLayout reads the same styleable with the same index-0 call, so it gets the identical fix, and both Javadocs drop the index claim. The null check, recycle and setWillNotDraw(true) stay as they are. A test should inflate each layout with insetForeground set and assert the scrim is that drawable, ideally with a second attribute present in the styleable.